The goods list adapter in the lieidle center screen uses field and parameter names that don't fit what they hold. The whole home response entity is called `modulelistBean`, and the goods image dimensions are called `moduleWidth` and `moduleHeight`, as if they belonged to a module list. That misleads anyone who reads or maintains the adapter. It is easy to think the wrong data is being passed in, or to mix up which size goes where in the image call. The names should describe what they hold. Behavior, including the requested image sizes, must not change.

Right now `GoodsListAdapter` takes a `LieidleCenterHomeResponseEntity` and keeps it in a field named `modulelistBean`. `getCount` and `getItem` read `getGoodslist()` from that field. The constructor works out `moduleWidth` from 320 dp and `moduleHeight` from 350 dp through `CommonUtils.dip2px`. `getView` passes them to `AlbumDisplayUtils.displayRecommendAlbumFromCDN` in height-then-width order. The code works, but the names point to a "module list" bean, while the object is the full home response and the sizes are for goods images. The existing comment already says these are goods images sized 320 by 350 dp and passed height first.

I'll rename the field and the constructor parameter to `homeResponseEntity`, and the size fields to `goodsWidth` and `goodsHeight`. Then I'll update every place inside the adapter that uses them: the null check and size in `getCount`, the lookup in `getItem`, and the image call in `getView`. I'm keeping this to renames only and not restructuring anything. For example, I could swap the argument order to width-then-height, but that would mean touching `displayRecommendAlbumFromCDN`, which other callers probably use. The comment documents the order, so I'll leave it alone.

The main risk is swapping width and height while renaming. 320 must stay with `goodsWidth` and 350 with `goodsHeight`, and the call must still pass `goodsHeight` first. The fields are private to this inner class, so no other file should need changes, though a quick search for the old names is still worth doing. A test would only need to check that behavior hasn't changed. The count should match the goods list size, and be 0 when the entity is null. The image loader should receive the pixel values for 350 dp and then 320 dp.